The Excel reader breaks in several edge cases. Opening an empty sheet with the first row treated as a header fails outright. A header row produces an extra bogus column entry. A failed open leaves the file stream open. Asking for a column name that is not in the header gives an unhelpful error instead of naming the missing header. These cases should be handled cleanly, with clear errors.

In the constructor, when firstRowHeader is set, I call rows.next() without checking hasNext, so an empty sheet makes the iterator throw, and that gets wrapped as a RuntimeException. The header loop runs i from 0 up to and including getLastCellNum(). getLastCellNum() is already one past the last cell, so that is one index too many. The loop then reads a null cell, and POIExcelReader.getString probably turns it into a blank name mapped to a nonexistent column. The catch block also rethrows without closing inputStream, which leaks the handle. So I need to guard on rows.hasNext(), use a strict less-than bound, and call close() in the catch when inputStream is non-null. I want close() rather than a finally block because on success the reader must keep the stream open for later next() calls.

In the name lookup, headerMap.get(name) returns null for an unknown name. Unboxing that into getCell throws a bare NullPointerException. I'll check for null and throw a RuntimeException that says "Header not found: " plus the name. A sheet with only a header row still leaves the map empty, so every name lookup there now reports the header as not found.

Tests should cover four cases: an empty sheet opens without error, the header map has exactly one entry per real cell, an unknown name gives the new message, and a corrupt file does not leave its stream open.